In the integral (points) order filling screen, the field that holds the chosen shipping address id is named `addId`. The name is cryptic and sits uncomfortably next to the form key "adderId" and the "Add" sense of "add". Readers have to check the doc comment to learn what it holds. Please give it a name that plainly says it is the selected address id, everywhere it is used in this activity, including comments and the debug log. Behaviour must not change: same submission check, same request parameters, same handling of the picker result.

Right now the activity keeps a private int `addId`. It starts at 0 and is set in `onActivityResult` only when the result is RESULT_OK for request code 2730, taken from the parsed `ShopAddress.id`. In the `tv_pay` branch, a value of 0 shows the "请选择收货地址" toast and returns. Otherwise the value is sent as the "adderId" form field and printed in the "666" debug log. The only problem is readability: "addId" reads like an action or an "added" id, not an address id.

I'll rename the field to `addressId` and update every reference: the zero check, the `builder.add` call, the log concatenation, and the assignment in `onActivityResult`. I'll also reword the comment there that names the old field. It is private, so nothing outside this class can reference it, and no other file needs touching.

I'm deliberately keeping the request key "adderId" and the "adderId = " label in the log as they are. The key is what the server expects, and renaming it would change the request, not just the code. The log label mirrors that key, so it stays consistent with what is actually sent. I'm not touching anything else in the surrounding code either, since this is meant to be a pure rename.

Because behaviour is unchanged, a test should confirm three things. Tapping pay with no address chosen still shows the toast and builds no request. After a RESULT_OK result with request code 2730, the form still carries "adderId" equal to the picked address id. A cancelled result, or one for a different request code, leaves the previous id and the displayed address as they were.